Several tests fill form fields by writing their own loops that split "id=value" strings and look up view ids. Some loops hard-code the package name or split without a limit, so a value containing "=" breaks. The tests need one shared, reliable way to type a list of "id=value" entries into a view. checkInOrder should also stop asking callers for a separate context argument.

Today checkInOrder in BackendTestBase takes a Context beside the root view. It uses that context to resolve the id name and the package, and it splits each step with a limit of 2. Elsewhere, MenuJobsTest repeats the same idea in its own loops. fillPayWithoutPnr hard-codes "com.calbelio", and the query test uses query.getPackageName(). Both split with a plain split("="), so a value containing "=" would be cut short. The cause is that the parsing was never factored out. I'll add a varargs helper to the base class. It splits each entry with a limit of 2 and resolves the id through root.getResources() and root.getContext().getPackageName(). Everything it needs then comes from the view, and no caller has to pass a context or a package name.

With that helper, checkInOrder can delegate to it and drop the Context parameter. Every caller has to change: the checkInOrder calls in MenuJobsTest, CheckoutTest and AccountJobsTest, plus the two hand-written loops in MenuJobsTest. A step whose field string is empty still skips typing and only submits. The existing toast assertions should keep passing unchanged, and that pins down that ids still resolve correctly from the view.